When an appointment is added to the device calendar, the app assumes the calendar keeps the appointment code as the new event's id. A calendar provider may assign its own id instead. When that happens, the app opens the wrong event, or none at all, and attaches the 24-hour reminder to the wrong event. If the provider refuses the insert outright, the app still opens a view and reports success. The calendar view and the reminder should always point at the event that was actually created. A refused insert should tell the user the appointment could not be added.

Right now the add-to-calendar code puts `Long.parseLong(appointmentModel.getAppoCode())` into `CalendarContract.Events._ID` and calls `contentResolver.insert(EVENTS_URI, appoCValues)`, ignoring what comes back. It then parses the same code two more times. The first builds the view Uri with `ContentUris.withAppendedId`, which is passed to `startActivity` with `ACTION_VIEW`. The second sets `Reminders.EVENT_ID` for the 1440-minute alert. The existing comments already say the view Uri only points at the new event if the provider kept the `_ID` we gave it. Nothing guarantees that. A calendar provider is free to assign its own row id, and then both the view and the reminder go to whatever event happens to own that number.

The fix is to keep the Uri that `insert` returns and use `ContentUris.parseId(eventUri)` for both the view Uri and the reminder's `EVENT_ID`. One option would be to query the events table for a row matching the title and start time, but that is heavier and can be ambiguous. The insert result is the provider's own statement of which row it created.

I keep passing the parsed code as `_ID`. A non-numeric code still throws `NumberFormatException` before anything is inserted, the same as today, and the event still goes into calendar 1. I only fix the comments so they no longer claim three places must agree on the code. `insert` can return null when the provider did not add the row. In that case I show "Appointment Could Not Be Added" and return early. That skips both the view intent and the reminder insert, which would otherwise point at nothing.

For tests, the existing Robolectric test should make the resolver assign a different id. Calling `setNextDatabaseIdForInserts(41)` makes the event come back as 42, not the appointment code 5001. The test then asserts that the reminder's `EVENT_ID` is 42 and the started activity's data string ends in `/events/42`. The success toast stays as it is. A second test registers a provider for "com.android.calendar" whose `insert` returns null. With calendar permission granted, it asserts the failure toast and that no activity was started. Since a null return means nothing was created, that test could probably also check that no reminder was written.